Notification ids across the services are scattered magic numbers such as 4, 26, 105, 107, 110 and 112. Nobody can easily tell which id belongs to which kind of notification, or whether two services collide. The ids should be named in one shared place so their meaning and any reuse are obvious.

In this service, tipoNotificacao is initialised to the bare literal 4. It is the id used when the checklist response-type import shows or updates its notification. ChecklistService also uses 4, which means the two checklist imports share one notification slot. That looks deliberate, since both are checklist updates. With a raw number, though, the sharing is invisible, and so is any accidental clash with other services. I want a single utility class in br.com.ixvetor.utils holding named int constants, with ATUALIZACAO_CHECKLIST set to 4. Every service then imports that class in place of writing literals.

I'm choosing int constants over an enum. The fields stay ints and are passed straight to Funcoes.mostrarNotificacao, so no signatures change and the values stay exactly the same. Other services need the same treatment: setor, setor grupo, EPI, encarregado, assinatura, and the export paths in ChecklistService. Comparisons such as the tipoNotificacao == 110 check in EncarregadoService must switch to the constant as well. A test, or a careful review, should confirm that each constant keeps its old numeric value.